The code that writes the extra tag and extra field sub-directories works out where each sub-directory's value data starts. The same arithmetic is copied four times across two write paths. If the entry size or next-pointer size ever changes, every copy has to be found and edited alike, and one missed copy would silently corrupt the offsets in written files. I want that offset defined in one place, with its meaning stated once. The bytes written must not change.

In both write paths, each non-null `extrasTags` or `extrasFields` array is written the same way. First comes its count via `writeUnsignedShort`. Then `writeOutOfLineValues` is called with a data offset computed inline as `output.getPosition()` plus the array length times 12 plus 4. After that come `writeLong(0)` and `writeValueData`. The expression is spelled out identically at all four call sites. Its meaning, past the 12-byte entries and the 4-byte next pointer, is nowhere written down. This is a maintenance hazard, not a behaviour bug.

I'll pull the expression into a small private static method in the class. It takes the writer and the field array and returns the same sum, with a short doc comment that explains the 12 and the 4. Each call site then passes that result to `writeOutOfLineValues`. A plain helper fits better than a named constant, because the value depends on the current position and the array length. Keeping it static with only those two parameters makes clear it reads no directory state. Timing stays the same: the position is still read right after the count is written, just as it was when the expression sat in the argument list. So the result at each site is identical. The writer's declared type, `TiffDataReader`, is a little unclear for something that writes, but I'll match what the call sites already pass rather than change it here.

I am leaving `writeLong(0)` alone. Whether its width matches the 4 bytes the offset assumes still needs a separate look. Nothing outside this class should need to change. A test should write images that carry extra tags and extra fields through both paths. It should check that the output bytes, and the offsets stored in each sub-directory's entries, are unchanged.